When the VPN service is destroyed, the "wyvern-events" event thread can keep running after disconnect. A reconnect that sets VpnState.running again can leave polling on for a service that no longer exists. Teardown should always let a destroyed service's event loop exit, so no stray thread survives.

Today the stop path clears VpnState.running, unwatches the network, and queues WyvernCore.stop on the worker. After that returns, it clears polling under the LinkStore monitor, but only if running is still false. The point is to let a reconnect on the same service keep polling for its new session. The catch is that VpnState.running is shared state, not tied to one service. If this service is being destroyed and its worker has been shut down, a later session may have set running to true. The check then leaves polling on, and this service's event loop never exits. I'll also clear polling when worker.isShutdown is true, since a destroyed service has no session of its own to keep. I'm not tracking a per-service session token, because that would be a wider change.

I need to confirm that the destroy path really shuts the worker down before or while this task runs. The task must still run after shutdown is requested, which holds for a plain executor's queued tasks, but I should check how this one is set up. The comment above the block needs updating to say a reconnect keeps polling only on a live service. In the test driver's close, after awaiting "disconnected", I'll wait until no thread named "wyvern-events" remains. That check fails if the loop lingers.